The slide video page is out of step with the classes it works with. Its controller, play-guide helper and window manager have changed how the page has to bind to them, notify them and query them. The page still uses the old calls, so it probably no longer builds or binds correctly. It also looks for the novel-audio floating view in the wrong place. The page should hook into these collaborators the way they now expect. Playback binding, teardown on destroy, the play guide, and detection of the audio float view should all keep working as before.

Today the page binds itself with `controller.attachView(this)` in its setup, right before the flag-gated `PlayerPoolRegistry.register`. On `onPageDestroy` it casts `viewModel` to `SlideVideoPageController` and calls `handlePageDestroy()`. When it leaves floating mode and reattaches `floatViewManager` to its parent, it calls `playerGuideHelper.attachToSeriesPlay(displayStatus)`. On pause it calls `playerGuideHelper.checkShow(pause, listener)`, or dismisses the guide if it is already up. `isNovelAudioFloatViewShowing` searches `windowManager2.getRootContainer()` children for an `AudioDraggableFloatView` and checks whether it is visible.

The controller now wants the page bound as a player view through `bindPageView`. That probably takes a `PlayerViewCallback`, so the class needs to implement that interface next to its existing contracts. That is cleaner than keeping an adapter object around just to forward calls. On destroy, the controller's teardown entry point is now `resetPlayInfo()`. I still need to confirm that it covers everything the old teardown did, so that no player state outlives the page. The guide helper now takes display-status changes through `onDisplayStatusChanged` rather than `attachToSeriesPlay`, and shows the guide through `showPlayGuide` rather than `checkShow`. The `LoadResultListener` callback and the dismiss-first branch stay as they are.

For the audio float view, I read from the window manager's content layer through `getContentLayer()` instead of the root container. If the view actually sits in the content layer, the old lookup would miss it and report false, which is wrong. The call is still nullable, and a missing layer or missing view still yields false. The visibility check stays `View.VISIBLE`.

Every implementer and caller of the old controller and guide-helper methods elsewhere needs the same renames, and I will still check that. Tests should cover four things. A destroyed page resets the controller's play info. A visible `AudioDraggableFloatView` in the content layer is detected, and a hidden or absent one is not. Leaving float mode forwards the current display status to the guide helper. Pausing either dismisses a showing guide or asks the helper to show it, with the load listener still invoked.